The helpers in PlansTest that read a view's texts and a list's rows can only be used by tests in the same package. Map tests elsewhere need to check list rows and texts the same way, without copying the helpers.

PlansTest has two static helpers. `texts(View)` returns a TextView's text, or for a ViewGroup it builds up the texts of its children. `rows(ListView)` asks the list's adapter for each row view and returns their texts, one string per row. Both are package-private. MapTest already imports PlansTest and is now gaining ListView and TextView imports, so it probably wants to read rows of lists on the map screens. It sits in another package, so it cannot call these helpers as they are.

I'll make both helpers public static and leave their bodies alone. Writing copies in MapTest would let the two versions drift apart. Moving them into AppTestBase would be a larger change than is needed here. The behaviour of both helpers stays exactly as it is, so the existing PlansTest assertions keep passing. The real test of the change is that MapTest compiles and uses the helpers.